The finish-world game code still calls the engine's older method names. These include the Spine listener setter, the attachment-texture swap on Spine entities, and the call that shuts down a running sequence. The engine API has been renamed, so the Book 45 finish world no longer lines up with it and has to follow the current names. Behaviour must stay exactly the same: the two-digit score counter, the word labels on the tub, the fish facing, and ending the sequence when the progress bar fills.

Today the Book 45 finish world uses the old API names. It wires the score counter and the tub's fish tracks through setListener. It paints the three picked words onto the tub with replaceAttachment(slot, region, true). When progress is reached, it calls sequence.stop() and then sequence.detach(getActionManager()). The engine now names these setAnimationListener, setAttachmentTexture, and stop(ActionManager). The same renames are going through the other finish worlds, such as Book18, Book20 and Book41. So the cause is an API rename, not a logic fault, and I only need to retarget each call site.

I keep each call's arguments and lambdas exactly as they are. The listener lambdas still get (spine, name, event). The counter still reacts to "change", and the tub still parses the track number out of "fish_track_N" and flips the matching fish on "face_left". The attachment calls keep the slot names att_word_1 through att_word_3 and the trailing true flag. For the sequence, I leave the isRunning guard and the plain stop() call alone, and swap the detach call for stop(getActionManager()). Stopping twice looks odd. I should still check whether stop(ActionManager) already covers the plain stop, but I'm not dropping the first call here because that would be a behaviour change beyond the rename.

I won't add shims or keep the old names as deprecated aliases. The other worlds are moving to the new names directly, so one consistent surface is easier to maintain. Other call sites in this file probably also need a look, for example any stage registration or sequence-building helpers that got renamed elsewhere. A test should check three things after reaching progress. First, the sequence is no longer running and is gone from the action manager, with onProgressComplete called once. Second, the counter listener still gets "change" events. Third, the tub shows the three chosen word textures.